The view binding for the address manager list screen calls an unclear, short-named helper, `Utils.f`, to look up the toolbar, recycler view and refresh layout. That name says nothing about what happens when a view is missing. The binding should use the descriptive required-view lookup, so the code is readable and clearly behaves like the other ButterKnife bindings.

Right now the constructor of `AddressManagerListActivity_ViewBinding` assigns `mToolbar`, `mRecyclerView` and `mRefreshLayout` through `Utils.f(source, id, description, type)`. The arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description string and a target class. Only the method name is wrong. I will use `findRequiredViewAsType` for all three fields and leave the ids, description strings and classes alone. The toolbar still uses the plain `R.id.toolbar`, and the other two keep the fully qualified `com.airclass.children.parents.am.R`, as the existing comment explains.

I am not adding a local alias or wrapper named `f`, because that would keep the unclear name around. The other binding classes that call `Utils.f` probably need the same rename, so I still need to search the project for them. A test should inflate this activity and check that all three fields are non-null. It should also check that a layout missing one of these ids fails with the library's message naming the field.